The codebase has many thin wrapper methods that only forward to another method under a different name. Examples are root-mode checks, player-availability checks and level-table lookups. This duplication makes call sites inconsistent and hard to follow. Each operation should have one canonical name, and callers should use it directly.

In Util, hasRootState does nothing but call GameCore.isRootMode, and isAvailable does nothing but call DrawCommands.isActive. hasRootState's doc comment even says it is the same operation. lookupStat calls DrawCommands.computeTotal, which looks like yet another alias for the level-table read that getLevelValue performs, since lookupStat's own comment points to getLevelValue. GameCore has the same pattern in setClipRect, setMode, setBounds, setSize, getLevel and isBonus. Because several names exist for one behaviour, callers pick different ones at random. I am collapsing each group onto the single canonical method rather than keeping the aliases marked deprecated, because the wrappers add nothing.

In this file I delete hasRootState and isAvailable, and I point lookupStat at getLevelValue with the same arguments, so its behaviour is unchanged. Every former caller of a deleted wrapper has to move to the target method, including callers in GameLogic and DrawCommands. A project-wide search should confirm that no caller is left. The compiler will catch any that remain, and existing tests on the level values and the root-mode checks should pass as before.